Home-floor click handlers reach the same jump-and-report behavior through several different entry points. Most go through a dispatcher in the animation package, with variants such as dispatch, dispatchElementJump and dispatchWithFragment. The base floor calls FloorJumpUtil.jump instead. We want every home floor click, including the announcement left-side click, to use the single jump-and-report helper in the floor config package. That keeps jump behavior and click reporting in one place and makes it predictable.

Right now AnnouncementLeftClickListener is gated by CommonUtil.isCanClick. It jumps with its own jumpEntity when that entity's des is non-empty. Otherwise it falls back to the jump of the element currently shown in the flipper, if that element and its jump are non-null. Both paths call FloorJumpDispatcher.dispatch with the activity, the listener itself, the srv, the "Home_JDTitle" tag and the entity. The other floor listeners, the banner and the float touch listener each call one of the dispatcher variants, and MallBaseFloor uses FloorJumpUtil.jump. I'm consolidating all of them on FloorJumpUtil.jumpAndReport with the same argument order. I'm not adding yet another wrapper, because FloorJumpUtil already lives in the config package and the base floor already depends on it.

In this file I only swap the import and the two call sites. The des check, the flipper fallback, the null guards and the "Home_JDTitle" tag all stay the same. FloatTouchListener passes a fragment rather than a listener as the source, so jumpAndReport probably needs to take a generic source object; I still need to check its signature. FloorJumpDispatcher may become unused and needs a look. A test should pin two things: when des is non-empty, the listener's own entity is used; when des is empty, the flipper item's jump is used. Both paths should report with "Home_JDTitle".